The send-side message DTO still goes by an older name, `MessageDto`. The rest of the send and sync code is moving to one consistent mail-message vocabulary. The message factory should build and return the renamed DTO so it keeps compiling with that code. The message contents must not change: reply-to, conversation id, sender, subject and timestamp.

Today `MessageFactory` imports `com.eldaren.email.send.dto.MessageDto`. `createMessage` instantiates one, sets reply-to from `conversationId`, conversation id from `parentId` and sender from the display name, then returns it. The private `buildMessage` wraps that result in a `SendContext` and fills the mailbox's legacy DN. The DTO is being renamed to `MailMessage` inside the send.dto package; other code such as the Gmail send callback already refers to `com.eldaren.email.send.dto.MailMessage`. So this file has to follow: the import, the return type of `createMessage`, and the locals in both methods. A leftover subclass or wrapper named `MessageDto` would keep two names alive for one type, which defeats the cleanup.

The field assignments stay exactly as they are, including the crossed conversation-id and parent-id setters. Changing those is a separate question. One thing needs a look: this class lives in the model package, and there is probably a model-level `MailMessage` there too. The explicit single-type import takes precedence, but I should confirm that the import resolves as intended. A test should check that `createMessage` returns the send.dto type with the same field values as before. It should also check that the `SendContext` built from it still carries the legacy DN and SMTP address.